The helper that strips a file's extension currently returns the full path, so "/sdcard/x/abc.txt" becomes "/sdcard/x/abc". Callers want just the bare file name, "abc", for display and naming. Directories should keep returning their full path.

Right now, for a non-directory, the method finds the last EXTENSION_SEPARATOR and the last PATH_SEPARATOR. It cuts at the dot only when that dot comes after the last slash, and it always starts from index 0, so the directory prefix stays. The Javadoc only promises to remove the extension, which matches the code but not what callers need. The smallest fix is to start the substring at pathSep + 1 and keep the existing end logic. When there is no slash, lastIndexOf gives -1, so the start is 0 and the whole name stays. A dot only in a directory component, as in "/a.b/c", still isn't treated as an extension, because the extenSep > pathSep check is unchanged.

I'll update both the Javadoc and the inline comment so they describe stripping the directory as well. Directories are left alone by the isDirectory guard. Existing callers that relied on getting the full path back probably need a look. Tests should cover "/sdcard/x/abc.txt" → "abc", a name with no extension, a name with no slash, multiple dots ("a.tar.gz" → "a.tar"), a dot in a parent directory only, and a directory path coming back unchanged.